Several generated data-binding implementation classes, including the invoice search screen's binding, refer to live-data types and base-class methods by short, unclear names (I_2, K_2, L_2, g0, p0, h0). Those names do not match the public androidx lifecycle and data-binding API. The classes are hard to read and risk not compiling or linking against the real libraries. They should use the standard LiveData types and the real ViewDataBinding entry points, so each screen's fields register for updates and rebind when their values change. Behaviour and dirty-flag logic should stay the same.

Right now this binding class builds its bindings array through ViewDataBinding.g0(root, 7, null, null). In executeBindings it reads each view-model field into a local typed as L_2 or K_2. It hands that local to p0 with a slot number from 0 to 4. Changes come back through an override named h0(localFieldId, fieldId, object), which switches on the slot and casts the object to L_2 or I_2. The dirty-flag masks (0x61, 0x64, 0x68, 0x70 and so on) and the safeUnbox reads are fine. The problem is that none of these type or method names mean anything to a reader, and they are not the names the androidx API uses.

The types map by how they are used. L_2 is what the view model exposes for searchQuery, isListVisible, isLoading and isEmptyVisible, so it is MutableLiveData. K_2 holds searchResults, so it is MediatorLiveData. I_2 is the general base, LiveData. The base-class calls map to mapBindings, updateLiveDataRegistration and onFieldChange. Sibling bindings for the invoice-by-date list, the add-new-data bottom sheet and the purchase screen need the same treatment. I'll do them all in one pass so no class mixes the two vocabularies.

A plain rename is not enough, because the real signatures order their arguments differently. mapBindings takes a binding component first, so the constructor passes null ahead of root, 7, null, null. The view count stays 7. updateLiveDataRegistration takes the slot id before the observable, so every p0(x, n) becomes updateLiveDataRegistration(n, x). onFieldChange declares (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body only uses these parameters by name, so reordering the declaration is enough to make it a real override and leave the logic alone. I could keep h0 and add a forwarding method, but that leaves two entry points and keeps the unclear name alive. Overriding the real method directly is cleaner.

Edge cases come down to the casts and the slot numbers. Case 3 casts to LiveData, while slot 3 is registered with a MediatorLiveData. That is fine because a MediatorLiveData is a LiveData. The other cases cast to MutableLiveData, which matches what their slots register. The slot numbers passed at registration must stay exactly 0 through 4 so they keep matching the switch cases. Swapping argument order while renaming is the easy place to slip, for example by passing the LiveData where the int goes. I also notice the handler names in onFieldChange (onChangeViewModelHistory at slot 0, onChangeViewModelQuery at slot 3) don't obviously match the fields registered there (searchQuery, searchResults). That still needs a look, but I'm not changing which handler runs for which slot here.

Beyond this class, the other Impl classes need the same import, constructor, registration and override changes. In the bottom sheet binding, the RecyclerView adapter types also become ListAdapter and the real adapter type. Comments that still say p0 or h0 should probably be updated to the real names so they don't point at methods that no longer exist. Any other callers of the old names should be searched for across the project.

For tests, the first check is that these classes compile against the real androidx artifacts, with onFieldChange really overriding the base method. Beyond that, a binding test should set the view model, change one LiveData at a time (for example isLoading or isEmptyVisible), and check that only the matching dirty bit is set. The rebind should then update the right view, with visibility going between 8 and 0 as the booleans flip. A null view model should still bind without throwing. The inflated root should also produce a bindings array of length 7.